The wardrobe test only covers opening it: using the wardrobe block opens an 18-slot chest menu, and nothing checks what happens when a player uses it while sneaking. Sneak-use should change clothes, putting on what the wardrobe holds and storing what is worn, and the player should be told. Lore books are also untested: reading one should teach its tradition beyond one's own, with clear messages for a blank book, an already-known tradition and a full set of traditions. Both need test coverage.

Right now the wardrobe test places the block, has Ann use it, checks that her open menu is a ChestMenu with 18 slots, closes it and removes the block. That proves the storage side only. The clothes swap on sneak-use is the behaviour players actually rely on, and it has no test. I extend the same test instead of writing a new one, because the block and its contents are already set up there. While the menu is open I put a hood in slot 0, which probably goes into the block entity's inventory. After closing, I give Ann a worn cynn cloak through Worn.set, set her sneaking, use the block, then clear sneaking so later tests are not affected. I assert that the hood slot now holds a HOOD, that the cloak slot is empty, and that she heard "You change". The cloak check is what shows the swap goes both ways and is not just an equip.

For lore books I add a small read helper. It builds a LORE_BOOK stack, writes the tradition into a "tradition" string tag when one is given, puts the book in Ann's main hand and calls the item's use directly. The test then goes through each branch in order. A blank book gives "You know no tradition to write down.". Reading hedgecraft gives "You learn ". Reading it again gives "You already know this tradition.". Reading glyphcraft gives "You can hold no more traditions.".

The final assertion pins Traditions.knownTo(ann) to exactly the set containing hedgecraft. That catches a rejected tradition leaking in anyway. It also quietly assumes Ann starts with no known tradition in this set, so it depends on fixture order and still needs a look.